The results tab base class still stores and hands out rows typed as the old cacheable-data class. The rest of the codebase now uses the link type for crawl rows, so this tab no longer fits the shared details-tab contract. Results tabs should accept, store and return rows of the link type, with the same copying behaviour as today.

AbstractResultsTab holds its rows in a private list typed as AbstractCacheableData. It takes them through the overridden setItems(List, RowSink), which copies the incoming list, and gives them out through getRows(), which returns a fresh ArrayList so callers cannot change the stored rows. Other code now passes AbstractLink for crawl records: the link-score identification state, the CSS coverage report and the structured data cache all take or collect AbstractLink. Because setItems overrides a method of DetailsTab, the interface probably changes its signature at the same time. If so, this class must match it or it will no longer compile.

The fix is a type change only: the import, the field, the setItems parameter and the getRows return type all move to AbstractLink. I keep the defensive copies and the RowSink handling as they are. Concrete tabs that call getRows() and treat elements as AbstractCacheableData still need a look, along with any callers of setItems. A test should check that setItems copies its input, so later changes to the caller's list do not show in the tab, and that getRows returns a separate list holding the same AbstractLink rows.